The view-model factories, view holders and report configuration setters check their arguments and key values for null through an unclearly named helper, X3.h_2, whose single-letter methods e and f take the label first and the value second. A reader cannot tell what each call guarantees or what it throws without digging into the helper. These checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and a null produces the conventional Kotlin error naming the parameter or expression. The checks themselves and everything around them stay as they are.

In ViewModelFactory every create method except createSettingsViewModel and createInboxViewModel follows the same shape. It checks its incoming argument (shakeReport, ticketId or the items list) with X3.h_2.f. It fetches the Application from ActiveScreenTracker and checks it with X3.h_2.e under the label "getApplication()". Then it builds a factory from ServiceLocator getters. createFormViewModel also checks the ShakeForm pulled from the report configuration. From how it is used, f is probably the parameter check and e the check on a value an expression returns, but the names say none of that, and the label-then-value order is easy to misread.

The need is readability and a familiar contract. The Kotlin runtime already has checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and they map one-to-one onto the f and e roles. Using them makes each call self-describing. It also probably gives the same exception and message style Kotlin code produces for a null crossing into a non-null parameter. I could reach for java.util.Objects.requireNonNull, but that loses the parameter-versus-expression distinction and changes the message format. I would also have to decide each time which kind of check applied. Renaming the existing helper would still leave a private convention nobody outside the project knows. The Intrinsics calls are the closest fit.

The main trap is argument order. The old calls put the label first and the value second, while Intrinsics puts the value first and the label second. Most values here are not Strings, so a swapped call on them would not compile. ticketId in createTicketDetailViewModel is a String, and so is the parameter in TicketViewModelFactory's constructor. Writing checkNotNullParameter("ticketId", ticketId) would compile and would check the literal, not the argument. I'll read each converted call for value-then-label order, especially on String parameters. The labels must stay exactly as they are: "getApplication()", "getReportConfiguration().shakeForm", "items" for the arrayList parameter, and "modelClass" where the variable is named cls. Any message a caller depends on should still name the same thing.

This reaches well beyond this file. The factories it builds also check in their constructors and create methods: ReportViewModelFactory, ReportViewModelFactory2, ReportSubmitViewModelFactory and TicketViewModelFactory. So do the setShakeForm and setTheme setters on ShakeGlobalReportConfiguration and the view holders PanelButtonViewHolder and TextItemViewHolder. All of them should move together so the project uses one convention. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath through androidx lifecycle, but that still needs a look. After the sweep I'll search the project for remaining X3.h_2 uses. Then I can decide whether the helper is dead.

Nothing else should move. The ServiceLocator argument order in each constructor call stays as it is, including the thirteen-collaborator TicketViewModelFactory call with its mismatched getter names. The comments stay, and so does the per-call read of getShakeForm. Only the check calls and imports change.

Tests should pin the null behavior at the boundaries. Calling createChatViewModel, createFormViewModel, createReportViewModel or createTicketViewModel with a null shakeReport should throw, and the message should name "shakeReport". A null ticketId to createTicketDetailViewModel should name "ticketId", and a null list to createAttachmentViewModel should name "items". A valid call with an Application available should still return a factory. Each factory's create should still accept its view-model class and reject an unrelated class as before. A null modelClass should now raise an error naming "modelClass".